The "new thing" feed in NewThingActivity freezes the UI while it loads, and the load can stall. The request for the latest friend-mood data runs on the main thread, which is wrong on Android. The fetch should happen off the main thread, and the rows should still appear in the list.

Right now the Runnable builds a netPost with pageSize, MAXID and MINID, calls doRequest against "/jwyzone/dataFiles/latest" with cache file "friendMood.data", and hands the result to parseString. The whole Runnable is passed to runOnUiThread, so a blocking network call runs on the main thread. That janks the UI, and on newer platforms it probably throws instead of loading. I want to submit the runnable to DownConstantCls.THREADPOOL so the request runs in the background. Since parseString probably touches the adapter and views, only that step goes back through runOnUiThread. That means response has to become final so the inner Runnable can capture it. I don't want a new Thread or an AsyncTask here, because the shared pool already exists for downloads.

The test helper in LatestTest currently also accepts txt_hint being visible as success. That condition lets the load "pass" even when the list never fills. I'll tighten it to wait only for rows in list_main. That pins down that data actually arrives and gets parsed after the background fetch. Something to look at later: a null or failed response now reaches parseString on the UI thread, and I should check that parseString handles it.